On the hair-change compound screen, when a cutout is present and the original image fails to load (for example a bad URL or no network), the loading indicator stays on screen indefinitely. It should go away whether the image loads or fails, so the screen never looks stuck.

When mCutout is non-null, the code calls showLoading1() and then requests bean.getOriginUrl() as a Bitmap through Glide into an anonymous SimpleTarget. goneLoading1() is called only in onResourceReady. If Glide cannot load the image, onResourceReady never fires. Nothing else hides the indicator on that path, so it stays up. The comment above the request even says it is hidden only once the bitmap arrives.

I plan to override onLoadFailed on the same target, call super, and then call goneLoading1(). I prefer this to a timeout or a separate RequestListener because the failure callback lives on the target I already have. I need to import Drawable and update the comment. It is still worth checking whether goneLoading1() is safe to call after the activity is finishing. A test should force a failing URL and check that the loading view is hidden.